The preview image loader in ViewLoadTask calls the image library through opaque short names (b_2.d, n, B, z). These don't match the library's public Glide API and are hard to read. The thumbnail load should use the standard, readable Glide calls, keeping the same behaviour.

In ViewLoadTask's load case, the callback is cast to PhotoDrawableCallback and the photo to NE_Photo. It logs the thumbnail path, then chains b_2.d(context).n(path).B(listener).z(view). The listener is a DrawableRefreshCallback and the target is callback.owner.activity.previewView. Judging by usage, b_2 is probably Glide, d is with, n is load, B is listener and z is into. The related loaders elsewhere map the same letters onto that public API, so this file should follow. I'll swap the import to com.bumptech.glide.Glide and rewrite the chain as Glide.with(...).load(...).listener(...).into(...).

I keep the application context, the same listener and the same target so behaviour doesn't shift. No priority or override calls are added here, because the current chain has none. Writing a unit test is awkward. The key check is that the project compiles against the real Glide classes, and that the preview still loads and triggers DrawableRefreshCallback.